The complaint detail page asks ExtraRiderViewModelFactory for a CustomerIssuesVM. The factory does not know that class, so it throws an "Unknown ViewModel class" error. The page needs its customer-issues view model created through this factory so it can open without crashing.

Today ExtraRiderViewModelFactory builds ExtraRiderViewModel, DeliveryStaffViewModel and OrderRefundViewModel from an ordersApi. Any other class falls through to the else branch, which throws IllegalArgumentException. ComplaintDetailFragment now gets CustomerIssuesVM from ViewModelProvider with this factory, using CustomerIssuesVM::class.java. It then sets resId and other state on it, so today that lookup hits the throw. CustomerIssuesVM is an AndroidViewModel whose constructor takes an Application, not the ordersApi. It builds its own repo lazily through OrderApiPresenter.

I will add a branch that matches CustomerIssuesVM and builds it with context.applicationContext cast to Application, plus the import. I use applicationContext because the factory receives requireContext(), which is probably an activity. Casting that to Application would fail, and holding on to it in a view model would leak it. The Application type is probably already imported near the top of the file, but that needs a check.

A test should ask the factory for CustomerIssuesVM and get an instance back. It should also still throw for a class the factory does not handle.